When the splash guide video fails to play, the next button never appears. The error is swallowed silently and the user is stuck on the guide screen. The button should show right away when playback errors, just as it does when the video finishes, and a test should guard this.

Today SplashActivity plays the guide video and relies on the OnCompletionListener to fade in tvNextGuide once playback ends. The OnErrorListener returns true so VideoView shows no error dialog, but it does nothing else. If the video can't load or decode, completion probably never fires and the button stays hidden, which leaves the user with no way forward. Also, the video URI is built from a hardcoded numeric resource id, which is unclear and fragile. I'll build it from R.raw.splash_guide instead.

In the error handler I'll set tvNextGuide visible immediately rather than reuse the 500 ms fade. That is simpler, and on an error there is nothing to wait for. I'll keep returning true so there is still no dialog. In SplashHomeTest I'll build the activity and grab the VideoView. Then I'll invoke the shadow's error listener with a null MediaPlayer, since the handler ignores it, and assert that it returns true and that tv_next_guide is VISIBLE.